BaseAdapter carries redundant local variables that only copy a value before it is used: copies of the login-failure code and message made for the UI-thread runnable, and a temporary for the exception message in the pay error path. This clutter makes the callbacks harder to read. The goal is the same listener calls and the same behavior with leaner code.

In afterLoginSDKFailed, the method copies code and message into final locals res and resMsg only so the anonymous Runnable passed to runOnUiThread can capture them. Marking the parameters themselves final does the same job, so the runnable can use code and message directly. The listener still gets getSdkName(), 2, the code, and "login failed, " followed by the message. In the pay catch block, error_message just holds e.getMessage() for a single use, so I pass e.getMessage() inline to onPayFailed(2, 34002, ...). The old comment said the value may be null. That stays true, and null is passed through exactly as before.

This is the same cleanup being done in FusionSDKUtils and FusionSDK's showToast. Behavior does not change, so no new test is needed. Existing tests, if any, should still confirm that onLoginFailed and onPayFailed receive the same arguments, including a null message on the pay path.